In the shop commodity screen, banner entries built from a plate's image list ignore the colours the server returns and keep a new entity's default colours instead. Each banner should show the colour, colourA and colourB values returned for its plate.

In ShopCommodityPresenter, each non-empty image in imgs becomes a ThemeEntity built inside an apply block. Inside that block, the unqualified names colour, colourA and colourB resolve to the receiver's own properties rather than the response's. So the assignments only copy each field onto itself, and every banner ends up with ThemeEntity's defaults. The fix is to qualify the reads with the response object, data, which is where the colour fields live. Renaming into local variables would also work, but qualifying with data is the smallest change and makes clear where the values come from.

The duplicated this.poster = it assignment is harmless and I leave it alone. If data's colour fields can be null, that null now passes through to the entity. Whether ThemeEntity's fields accept null still needs a look. A test should check that every banner built from a response carries that response's three colour values, not the defaults.